The names of the shared fields in AppState mislead readers. The Bluetooth GPS data sits in a field called trackModel, the serial GPS data in routeModel, the serial port settings behind getGpsSource, a vehicle width value in maxSpeed, and the map in mapView. Rename them so each says what it holds, and keep behaviour unchanged.

In PosGetter, updateFromSource reads AppState.trackModel when the GPS source is GPS_BLUETOOTH and AppState.routeModel when it is GPS_SERIAL. Its doc comment talks about "terrain mode" and "hybrid mode", which don't match the Bluetooth and serial branches the code actually takes. The names look left over from an earlier use of these fields. Anyone reading BluetoothGpsProviderService or NmeaLogger has to remember that "track" means Bluetooth and "route" means serial. I rename the fields in AppState rather than adding aliases, because two names for the same static would make the confusion worse.

Every reference has to move together. That covers PosGetter's branches and its comment, the reset and NmeaLogger calls in both provider services, NmeaLogger's default constructor, the getSerialSettings accessor, and the TestMyApp reset, which uses reflection on the private field name and would throw NoSuchFieldException unless I update that string too. The local variable trackModel in PosGetter can keep its name. Other callers still need a look. SerialGpsTest should keep asserting on serialGpsData.location after a serial fix arrives and after the signal is lost.